The video-link helper no longer builds against the rest of the app. It still refers to pattern lists, request and listener classes, binding fields, a billing property name and video-item parameter names that have since been renamed or moved. Java callers also cannot reach its main link functions as plain static calls.

Separately, after a user submits a link and gets the "download not supported" dialog, the submit button stops responding for the rest of the session, because the in-progress state is never released.

The helper should compile, detect link types as it does today, and leave the app ready for the next link.

Right now `VideoLinkHelper` decides a link's type by checking the URL against nine pattern lists on `DashboardBinding`, in a fixed order where the first match wins. The trending check in the not-supported dialog uses `DashboardBinding.TRENDING_LINK_PATTERNS`. The same lists now live in `UrlPatterns` as typed `List<String>` fields, from `facebookPrefixes` through `threadsPrefixes` plus `youtubePrefixes`. So I'll point each `when` branch at the matching `UrlPatterns` list and keep the order exactly as it is, so that a URL matching two lists still gets the earlier type. `AppState.LINK_TYPE_1` through `LINK_TYPE_9` now resolve to platform names such as "facebook", and that name is also the server path appended to `LINK_API_BASE_URL`. The order of the branches is therefore what decides which endpoint gets called.

The request code is built on names that have moved. `SharedHelpers` and `DownloadRequest` are replaced by `RequestQueue` and `Session`. The builder's `bodyParameters` and `priority` become `params` and `flags`, and the response listener class is now `DownloadResponseCallback`. I'll keep the same values: the "url" parameter, 3, responseType 2. This is meant to be a rename, not a change in what gets sent. The same applies to `BillingManager.querying` in `isFeatureEnabled`; the condition's logic stays as it is. In the dialog, the binding fields are now `tryDownloadCard` and `notSupportedBtnDescText`, and the visibility map otherwise keeps its pairings.

For the two places that build a `VideoItem`, the named arguments no longer line up with the constructor. It probably has different parameter names now, or is declared somewhere Kotlin can't use names for. It also takes one more trailing argument. I'll pass everything by position in the current order: id, the 0L, collection name, file name, URI string, formatted date, the empty string, and size, with `false` at the end. The risk is a silent swap, because several of these are Strings. I still need to check that the new boolean really means a plain default for a freshly scanned file, and that its position matches.

For Java access, `UrlSubmitClickListener` goes through `VideoLinkHelper.INSTANCE`. I'll add `@JvmStatic` to `detectLinkType`, `checkAndStoreLink` and `handleLinkClick` rather than turn the object into a class with a companion. That way Java can call them statically, and existing `INSTANCE` calls keep working.

The stuck button comes from the in-progress flag. The submit listener sets `AppConstants.isDownloading` to true and ignores every click while it stays true. Its comment says the flag is cleared when the link's check ends. In `handleLinkClick`, though, the unsupported-link branch shows the dialog inside a try/catch and then returns without touching the flag. I'll clear it right after the catch and before the return, so it is released even if building the dialog throws. On the request path, clearing it is probably the callback's job. That still needs a look in `DownloadResponseCallback`; I shouldn't reset it early here, or double submits would get through.

Tests should check the `detectLinkType` results: a facebook reel URL gives "facebook", a threads URL gives "threads", and an unrecognised URL gives null. They should also check that a URL containing patterns from two lists gets the earlier type, and that matching stays case-sensitive. Another test should confirm that after the not-supported branch, `AppConstants.isDownloading` is false. One more should confirm that a scanned file produces a `VideoItem` whose collection, file name, URI, date and size land in the right fields.